When a masked FormTextField recomposes with a new state or a new onTextChange callback, each edit still reports through the callback and state from the first composition. Other fields in the state get reverted, or the parent is never told. Edits should always use the current state and callback.

FormTextField builds its InputTransformation inside a remember with no keys, so the lambda given to maskSymbols.inputTransformation is created once. It captures the state and onTextChange values from the first composition. Each accepted edit calls onTextChange(state.copy(text = ...)), which means it copies a stale state and sends it to a possibly stale callback. Any change the parent made to the other fields of FJTextFieldState is silently lost on the next keystroke.

I could key the remember on state and onTextChange. That would rebuild the transformation on every text change, though, and probably disturb the text field it is attached to. Instead I wrap both values in rememberUpdatedState and read .value inside the lambda. The transformation object stays stable, and every call sees the latest values. The mask itself is still remembered once, as the comment says. A test should change another field of the state and the callback between recompositions, type a character, and assert that the newest callback gets a copy of the newest state with the new text.